When the account screen opens with no intent extras at all, it shows the create layout, but its internal create-mode state stays false. Without extras, the screen should be fully in create mode, matching what happens when extras exist but lack the create flag.

Right now the branch that runs when extras are present reads the IsCreate extra with a default of true. So a missing flag means create mode. The branch that runs with no extras only builds the fields with createData("", ""). It never touches isCreate, so isCreate stays false. The fields and layout say "create" while the flag says "update". Any later logic that branches on isCreate, probably the submit or save path, would treat a brand-new account as an edit. The comment even calls out this inconsistency as if it were intended.

The narrowest fix is to set isCreate to true in the no-extras branch. I'll also reword the comment so both paths read as create mode. A test should open the activity with no extras and with extras lacking IsCreate, and confirm both end in create mode. Any downstream code that reads isCreate still needs a look.